The general settings panel has two problems. First, the low-latency toggle is shown or hidden by a check that does not match what the feature needs. That check looks at whether the device name is supported for the activity. The low-latency scan really depends on the phone's Bluetooth being able to batch scan results, so the toggle can appear on phones where it cannot work, or be missing on phones where it can. Second, the help link opens only a bare anchor. It should open the FAQ page at its troubleshooting section, with a proper title.

Right now `GeneralSettingsListProvider.buildItems` adds the toggle row only when `DeviceNames.isSupported(activity)` returns true. The comment calls it a battery toggle. What the toggle actually controls is the low-latency scan, and that scan only works when the Bluetooth adapter supports batched scan results. So I'll gate the row on `DeviceNames.isBatchScanSupported(BluetoothAdapter.getDefaultAdapter())` and reword the comment to match.

`getDefaultAdapter()` can return null on devices with no Bluetooth. The check probably has to treat null as unsupported, and I need to confirm that before relying on it. Either way, the list keeps the type row and the device row. The toggle row just drops out.

`openWebHelp` passes "#cat-2" straight to `WebViewActivity.start`, which has nothing to resolve it against. The new tools panel already builds its FAQ page from a `WebViewData`, using a title and `DefaultUrlProvider.getFaqUrl(activity)`. I'll follow that same pattern and append "#cat-2" to the FAQ URL, with `R.string.FAQ` as the title. That keeps one source for the FAQ address instead of hard-coding a second one here. Any other remaining callers of the string form of `start` still need a look.

`ServiceStateListener` has moved to `app.home.listener`, so the import here has to follow, as it does in `DisplaySettingsListProvider`. For tests, I'd check three things:
- The general list holds two or three rows depending on batch-scan support.
- Tapping help starts `WebViewActivity` with the FAQ URL ending in "#cat-2".
- That launch carries the FAQ title.